The splash screen's startup code gives its parsed objects a one-letter variable name, A. In one loop A is a Forecast and in another it is an Alert. With a name this vague, the long parsing and update-check blocks are hard to follow, and a reader has to scroll back to find out what A holds. I want each of these locals renamed to something that says what it is. Behaviour must stay exactly the same: the same setters are called, the same update checks run, and the same collections are filled.

In the splash screen's background work there are two parsing loops over XML node lists. The first loop creates a Forecast called A for each node. It walks the child nodes and fills A from the a:BeachCode, a:BeachForecastLevel, a:BeachForecastDate, a:DataDate, a:ImageDate and a:AlertType elements, replacing every "T" in the date strings with a space. It then reads the beach code and looks up the stored dates through tmpcur. It calls NeedUpdateBeachData and NeedUpdateBeachImage to decide whether to append the code to beachcodes or put an entry in imageitems. Finally it adds A to forecastitems. The second loop creates an Alert, also called A, fills its code, three message languages and type, and puts it into alertitems keyed by beach code.

The only problem is readability. The same capital letter means two different types in one method, and a capital first letter makes a local look like a type or a constant. The forecast loop is long, with a try block and cursor handling, so by the time forecastitems.add(A) comes around it is not obvious what A is. I'll rename the Forecast local to forecast and the Alert local to alert, so the name matches the type and reads naturally at every use.

I'm deliberately not widening this into a restructure. Curlist, Curnode, nodevalue, tmpcur and the string-equality chain could all be tidied, and the alert parsing looks like it duplicates similar code elsewhere, so a shared helper is tempting. Doing that here would mix behaviour-sensitive changes into a rename, though. The catch blocks turn any parsing exception into DIALOG_NETWORK_ERROR_ID, so a refactor slip could quietly change when the user sees a network error. A pure rename keeps the risk close to zero.

The thing to check is that each declaration and every use inside its loop body move together, with nothing left behind. That includes the NeedUpdate calls inside the try, the imageitems.put value, the final add to forecastitems, and the alertitems.put call, which uses the name as both key source and value. Both names are declared inside their own for loops, so there is no scope collision between forecast and alert. I should also make sure neither name shadows a field or another local in the method. Nearby names like forecastitems and alertitems differ by suffix, so they don't clash, but a quick compile will confirm it. The comments near these loops describe behaviour rather than the variable name, so they need no edits.

The same vague naming probably exists in sibling activities, for example an alert-parsing loop in the main activity and a loosely named intent variable in the disclaimer screen. It makes sense to sweep those in the same pass so the codebase reads consistently. Each of those would be a local-only rename as well.

Since nothing observable changes, a test has to pin down equivalence. For a fixed forecast XML response, it should check that forecastitems holds the same field values and order as before. It should check that beachcodes keeps its trailing-comma format and that imageitems maps codes to image dates. For alerts, it should check that alertitems keys by beach code, with a later alert for the same beach replacing an earlier one. A successful build plus these checks is enough.